The views in the KYC incomplete-image section layout have new IDs, so the generated SectionsBinding now exposes different field names. KycDataCallback still refers to the old fields for the identity-card, selfie and shop photo rows, so it no longer matches the binding and will not build. The callback should keep doing exactly what it does now: load each photo, show its image and row, and hide the placeholder icon, but against the renamed views. The null-check messages should name the fields actually read, so that a failure points at the right view.

KycDataCallback handles three photo sections on FinQrisIncompleteImageActivity. For the identity card, it loads the image into sectionsBinding.iconOne, from the KYC data URL in one branch and from identityCardPath in the other. It then sets iconOne and rowOneLayout to VISIBLE (0) and iconTwo to GONE (8). The selfie follows the same pattern with iconThree, rowTwoLayout and iconFour. The shop photo uses iconFive, rowThreeLayout and iconSix and loads from merchantPath. Every access re-reads the activity's binding and throws the uninitialized-property exception if it is null.

The need comes from the layout side. The view IDs behind SectionsBinding have been renamed, so fields like iconOne and rowOneLayout no longer exist. There is also a smaller existing flaw. The checkNotNullExpressionValue labels say "binding.imageKtp", "binding.imageSelfie" and "binding.imageShop", but the code actually reads iconOne, iconThree and iconFive. Those labels already misdescribe the field, so I want them to name the field that is read.

I'm doing a one-to-one substitution rather than going through findViewById or adding alias properties to the activity. The rest of the codebase uses the generated binding directly. Keeping the same style means the compiler checks every reference, and there is no second naming layer to keep in sync. I keep the local variable names imageKtp, imageKtp2, imageSelfie, imageSelfie2 and imageShop, because they describe the content rather than the view. The loadImageUrl and loadImageFile calls, their tag strings, the OutOfMemoryError toasts and the 0/8 visibility values all stay as they are.

The risk is getting the mapping wrong. The identity-card image becomes offersImage, its row containerLayout, and its placeholder policyImage. The selfie image becomes settingImage, with containerLayout2 and termsImage. The shop image becomes titleImage, with containerLayout3 and topupImage. Because the new names say nothing about position, swapping containerLayout2 and containerLayout3 would compile cleanly and show the wrong row. QrisDataCallback uses the same mapping for the identity card (offersImage, containerLayout, policyImage), so I check each section against it and against the activity. Both branches of each section, URL and local file, need the identical rename.

Other binding consumers need the same treatment. QrisDataCallback's backImage, labelFour, imageKtp, rowOneLayout and iconTwo move to the new names. FinQrisIncompleteImageActivity's labelOne/labelTwo and row layouts do too, and its imports shift to app.click2.LiveDataObserver. Some other binding classes, such as the DetailLoadingBinding used in ProductDetailLoadedHandler, also have renamed fields. Anything else still reading the old SectionsBinding names will stop compiling, so I need to search the project for iconOne through iconSix and rowOneLayout through rowThreeLayout to make sure none remain.

A test should pin the visible behaviour to the views. With identity-card, selfie and shop data present, offersImage, settingImage and titleImage should be VISIBLE and hold the loaded image. containerLayout, containerLayout2 and containerLayout3 should be VISIBLE, and policyImage, termsImage and topupImage should be GONE. That needs a case for the remote-URL path and one for the local-file path. I'd also want a case with only one photo, to check the callback leaves the other sections' views alone, so a transposed row would show up as a failed assertion rather than a quiet layout bug.